Authorisation checks across the app compare levels against bare numbers like 2 and 3. This makes it hard to tell what each check means (read versus write access) and makes it easy to get a threshold wrong. The checks should name the level they mean, with behaviour unchanged.

In the fourrière fragment, the card is shown but locked and disabled when getAutorisationFourriere() is at most 2. The same literal shows up in the vehicle sheet, the habitation adapter and activity, the main menu and the home tiles. Elsewhere 3 serves as the write threshold. Readers have to guess that 2 means read-only and 3 means write. I want named constants on the Autorisations object itself, LECTURE for 2 and ECRITURE for 3, so every module's checks share one vocabulary. That is better than a per-file constant or a helper on Constants. Here I only import Autorisations and swap the literal in the lock condition.

The value of each constant has to match the number it replaces exactly. Otherwise I silently change who sees the lock, and who can open the menu with >= LECTURE. The comment above mentions "2 or lower", and it stays accurate. A test should pin LECTURE at 2 and ECRITURE at 3, and check that level 2 still gets the locked card while level 3 does not.